A deep link that names a section plus a page inside it, such as belmenix://promotions/web?url=terms, should open the promotions section. Once that section's own page has finished loading, it should then load the linked page (en/terms) inside the same section. Without this, the link only partly works and users never reach the page they were sent to.

The existing tests in WebRoutesTest check that section deep links open the right section and its base URL, for example en/casino_for_you with Section.ForYou selected. None of them covers a link that also carries a url parameter for a page inside the section. If the inner page were loaded immediately, it would probably be overwritten when the section's own page load finishes. So the page should be queued until the section's web view reports onPageFinished for the section URL, and only then loaded. Tying it to that callback, rather than to a timer or an idle pass, follows the real load order.

The test logs in, grants POST_NOTIFICATIONS, sets up MainActivity and sends the promotions link through handleDeeplink. It checks that en/promotions loads first. It then drives the shadow webViewClient's onPageFinished on main.page(), checks that en/terms follows, and checks that navigationController.current.route is still "promotions". That last check matters because the linked page must open within the section, not as a separate destination.